The album model in the album screen has misleading names. The field that holds an image file path used as the album's thumbnail is called `name`, and its getter is `getName3()`. The count getter is `getCount2()`, and the local variable that carries the current image path is called `fileList`. Anyone reading the loader or the adapter has to dig through the code to learn what these hold. Rename them so each name says what it holds. The screen should behave exactly as it does now: same thumbnails, same counts, same "Все Фото" entry.

Right now `loadAlbums` walks the media cursor. For each row it reads the `MediaStore.Images.Media.DATA` path into a local `fileList` and works out the parent folder. It then either bumps an existing album's count through `setCount(getCount2() + 1)` or creates a new `AlbumItem(folderPath, fileList, 1)`. The cursor is sorted newest first, so the image that creates an album is that folder's most recent one, and it becomes the thumbnail. After the loop the code moves to a random position, reads another path into `fileList`, and uses that as the thumbnail of the "Все Фото" item at index 0. The adapter then loads `getName3()` through Glide and shows `getCount2()` next to " Фото".

None of this is a bug in behaviour. The trouble is naming. `fileList` is a single path, not a list. `name` in `AlbumItem` is not a display name either, and the class comment has to say so. The display name actually comes from `new File(album.getPath()).getName()` in the adapter. The numeric suffixes on `getName3` and `getCount2` carry no meaning, and it is unclear why they are there. With these names, any change to thumbnail handling is easy to get wrong.

I'll rename the local to `thumbnailPath`, and the field, constructor parameter and getter to `thumbnailPath` and `getThumbnailPath()`. `getCount2()` becomes `getCount()`, which pairs with the existing `setCount`. I could instead keep the old getters as deprecated delegates, but nothing calls them from other files, so aliases would only keep the confusing names alive. I could also introduce a separate display-name field. That would change the model's shape and duplicate what the adapter already derives from `path`, so I'm keeping the change to pure renaming. The class comment needs a rewrite so it no longer has to explain that "name" isn't a name.

The call sites to update are the count increment in the loop and the two constructor calls, per folder and for all photos. In the adapter's bind method, the Glide `load` call and the count text also need updating. `getPath()` and `setCount` keep their names. Before I finish I should search the file, and probably the project, for any other use of `getName3` or `getCount2`. A leftover would fail to compile rather than silently misbehave.

The edge cases stay as they are and need no new handling. On an empty cursor `nextInt(0)` throws, so the catch leaves `thumbnailPath` null. If no row was read in the loop, it stays null from its initialisation. The all-photos count is then 0. If the loop did read rows but the random pick fails, the variable keeps the last path read in the loop, just as `fileList` did. Reusing the one local for both the per-folder thumbnail and the all-photos thumbnail is existing behaviour. Under the new name that reuse reads correctly, since it is a thumbnail path in both places.

A test should pin down that the behaviour is unchanged after the rename. Feed a fake cursor with rows in two folders, sorted newest first. Index 0 should be "Все Фото" with a count equal to the row count and a thumbnail that is one of the row paths. Each folder album's `getThumbnailPath()` should be the first path seen for that folder, and its `getCount()` should equal the number of rows in that folder. An empty cursor should give a single all-photos item with a null thumbnail and a count of 0.